The résumé test helper keeps the main screen and the detail intent in static fields, so state from one test can linger into the next when nothing needs it afterwards. Separately, picking a date through the helper taps OK on the date picker, but the chosen date may not be in the form yet when the test reads or saves it, because work queued on the main thread has not run. Both make the résumé tests fragile and order-dependent.

Right now `openDetail` logs in, builds `MainActivity` into the static `main`, taps the Mine tab and the résumé row, then stores the started intent in the static `detailIntent` and builds `ResumeDetailActivity` from it by hand. Nothing in the lines I'm touching reads those statics after `openDetail` returns, so they are just leftover shared state across tests. I'll make `main` a local and launch the detail screen through `next(main, ResumeDetailActivity.class)`, which (assuming it behaves as I expect when I check it) takes the next started intent from the given activity and sets up the requested activity, instead of repeating the intent plumbing. The lambda passed to `AppRun.waitFor` captures `main`, which works because the local is effectively final. I still need to look for any other test that reads `ResumeRun.main` or `ResumeRun.detailIntent` directly, since removing the fields would break it.

For the date helper, `updateDate` followed by a click on `BUTTON_POSITIVE` likely leaves the listener's effect, filling the `EditText`, waiting on the main looper under Robolectric's paused looper. Idling the main looper right after the click makes the date land before the helper returns, so callers can assert on the field or save straight away. A test should pin down that after picking a date the field shows it immediately and that a save carries it, with no separate wait needed.